The feature-test helper that seeds plans and their resource items writes rows without verifiers, unlike the real market update. Tests built on these fixtures therefore don't match production data, and any check that validates verifiers can fail or go untested. The seeded plans and items should carry verifiers too.

Right now addPlan in FeatureTestGame builds a Plan with its id, name, cost (set to the id) and costGold, creates it through the DAO, then builds a PlanItem linked to it by reflection and creates that too. Neither object gets its verifier computed. The doc comment says these rows are written "as the market update writes them", and the market update probably does compute verifiers. So the fixture doesn't actually match that claim. Code that later reads plans or items and checks their verifiers would reject these fixtures, or would pass only because the check is loose.

The fix is to call createOrUpdateVerifier on each object after all its fields are set and before it is persisted. For the item, that means after the plan link is set, since the verifier may cover that relation. I'd rather do it here than have tests skip verification, because the point of the fixture is to mirror production rows. The other fixture helpers in this class still need a look for the same gap. A test should load a seeded plan and item and confirm their stored verifiers validate.